The rate-me prompt interactor no longer matches the repository API it depends on. The account and stats repositories now expose their values through explicit getter-style methods, such as getHasBeenPromptedToRate and getSuccessfulCookCount, and the old names it still calls are gone. The rate prompt logic needs to work against that API again. Its behaviour must not change: the first-time rules and the interval rules for users who were already prompted should give exactly the same answers, so users are not prompted more or less often than today.

Today buildSingle branches on userRepository.hasBeenPromptedToRate(). A user who was never prompted goes through shouldPromptNewUser. That requires three things: successfulCookCount at least minCookedCount, appLaunchCount at least minAppLaunches, and at least firstLaunchGraceMillis since timeOfFirstAppLaunch. A user who was already prompted goes through shouldPromptExistingUser, which reads isLikesTheApp, hasGivenFeedback() and hasRatedTheApp() and picks an interval. That is feedbackPromptIntervalMillis for someone who does not like the app. For a rated fan it is halfYearPromptIntervalMillis when updateTimeAfterPrompt is greater than zero, otherwise yearlyPromptIntervalMillis. For a fan who has not rated, sixtyDayPromptIntervalMillis is combined with cooksSinceRatePrompt against minCookedCountExisting.

The problem is only the names. The repositories are moving to explicit getters across the project: getCurrentUserCompletable, getWhitelistedAccounts and setAllowAnalyticsCollection all turn up at other call sites. Kotlin property syntax like statsRepository.successfulCookCount and the old boolean-style methods like hasGivenFeedback() no longer resolve. So in this interactor I switch every stats read to its get-method: getSuccessfulCookCount, getAppLaunchCount, getTimeOfFirstAppLaunch, getTimeOfLastRateMePrompt, getUpdateTimeAfterPrompt and getCooksSinceRatePrompt. The three user flags become getHasBeenPromptedToRate, getHasGivenFeedback and getHasRatedTheApp. userRepository.isLikesTheApp stays as property access, and so does wallClock.currentTimeMillis. I still need to check that those two still compile against the new interfaces.

I could instead add old-name aliases or Kotlin extension properties on the repositories, so this file would not need touching. I don't want that. It leaves two names for every value, and the other callers are being moved to the new names directly. Renaming the calls here keeps one vocabulary and leaves the control flow untouched. That matters because the timing rules are easy to break by accident.

Since this is a rename, I must keep every comparison exactly as it is. The new-user check uses >=, so a first launch at time t becomes eligible at exactly t + 172,800,000 ms, not one millisecond later. The three existing-user interval checks are also >=. The half-year choice depends on getUpdateTimeAfterPrompt() being strictly greater than zero, so zero or a negative value still means the yearly interval. The when on getHasBeenPromptedToRate() keeps its false and true arms. It only stays exhaustive if the getter returns a non-null Boolean, which I should confirm on the interface. The Timber log labels stay the same, since people probably filter logs on them.

Other callers of the same repositories also have to follow the new names. Presenters, use cases and the analytics tracker are being updated in the same sweep. I should search the whole project for the old accessor names on these repositories so nothing is left half-migrated. Any fakes or mocks of the repositories in tests will probably need their stubs renamed too.

Tests should pin down each branch with a controllable wallClock and stubbed repositories. For a new user I want one test exactly at the grace boundary, one just before it, and one for each count short by one. For a user who dislikes the app, I want the interval hit exactly and missed by one millisecond. For a rated fan, the interval should switch with getUpdateTimeAfterPrompt() at 0 versus 1. For an unrated fan, the comment says either condition is enough, so I want elapsed time alone, cook count alone, and neither. Those tests also confirm the new getters are the ones being read.